The auth-result countdown is meant to show 5 for a full second and then tick down to 0 before navigating. Today the 5 is replaced almost at once. The timer also keeps running, and can still trigger navigation, after the screen's ViewModel is gone.

Right now the countdown posts `remainTime` to `remainingSeconds` and then starts `timer(period = 1000L)`. That uses the default initial delay, which is zero, so the first tick runs immediately. It decrements the value and posts the next number straight over the first one. The comments already say the first value should be shown before the first tick and that ticks come one second apart. The fix is to give the timer an initial delay equal to its period, not to shift the starting value. Nothing stops the Timer when the ViewModel is cleared, either, so its background thread can keep posting and fire `NavigateAction.Navigate` for a screen that no longer exists. Starting the countdown again also overwrites the field without stopping the old Timer.

I cancel the stored timer before creating a new one, and again in `onCleared`. Cancelling a Timer that has already stopped at 0 is harmless. This assumes `timer` always holds a Timer before the first start, so I still need to check how the field is initialised. A test should pin down that the first value is still visible after just under a second, that navigation comes only after the count reaches 0, and that nothing is posted after `onCleared`.